The view bindings and view holders that look up allProduct, commentHeader, headerView, moreBtn and recyclerView refer to those IDs through R.ViewIds. Android resource IDs live under R.id, so these lookups should go through R.id, matching the standard resource class and the layouts that declare these views.

Right now the binding walks its views in field order: allProduct, commentHeader, headerView, moreBtn, recyclerView. For each one it sets id and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, so id holds the missing view for the exception message. Every one of those lookups reads from R.ViewIds. That is not where Android's resource compiler puts view IDs; it puts them in the nested class R.id. It is unclear what R.ViewIds refers to, and I would rather not keep or add any alias for it. The straightforward fix is to point each reference at R.id.

The change should not alter anything else. The lookup order, the break behaviour and the declared view types in the binding need to stay exactly as they are. The same R.ViewIds pattern shows up in several sibling bindings: ItemCatListBinding, ItemCatRecyclerviewBinding, ItemEventListBinding and ItemApartmentBinding. It also appears in the view holders in HomeCategoryListItem, HomeProductListItem and ShopListItem. All of those should change together, and I still need to search the project for any other R.ViewIds references. For a test, inflating the flash-day layout and calling bind should resolve all five views. Removing one view from the layout should produce an exception that names that view's ID.